After a password-reset request in the forgot-password screen finishes, the screen stays stuck in the orientation it had when the request started, and rotating the device no longer works. The orientation should be released once the request ends so the screen behaves as before.

The AsyncTask in ForgetPasswordFragment locks the activity orientation in onPreExecute. It reads the current configuration orientation and, if landscape, probably pins the activity to landscape, otherwise to portrait. That stops a rotation from recreating the activity mid-request. Nothing ever undoes this. In the completion callback, the task calls setLoading(false) and then shows the success or failure dialog, but the requested orientation stays locked for as long as the activity lives.

Rather than hard-coding SCREEN_ORIENTATION_UNSPECIFIED on completion, I'll record getRequestedOrientation() in a new previousOrientation field before locking. On completion, right after setLoading(false), I'll restore it. This way an activity whose manifest or code already fixes an orientation keeps that setting instead of being unlocked. Both calls go through activityWeakReference.get(), like the existing code, so a cleared reference would still be a problem; I'm leaving that pattern alone here. A test should confirm that the requested orientation after the task equals what it was before, for both the success and the failure outcome.